The ad dispatcher still logs through an older logging helper and reads loader and source details through accessors that the rest of the ad code is moving away from. Other parts of the ad code now log through one shared utility and identify a source by its title and a loader by its source name. The dispatcher should do the same, so its logs name platforms and loaders in the same terms as the caching and preload code. It should build against the updated loader API, and its ad selection behaviour must not change.

Right now the dispatcher has two setup paths, one for manual config and one for auto config. Both build a `WaterfallAdLoader2` chain and then log several details about the loader. One of those details is `adLoader.getSource().getSourceType()`, and another is `adLoader.getLoaderName()`. After setup, the cache-lookup routine checks the high-eCPM pool, the command pool and the normal cache pool. For each hit it logs the loader's `getLoaderName()` and `getEcpm()`. It also logs the name of the winning loader that `pickBetterLoader` returns. All of the cache-lookup logging calls go through `LogUtils.info` and `LogUtils.debugChunked`.

The problem is that the rest of the ad code is moving in another direction. The caching class now reads the platform from `getSource().getTitle()` and logs through `LogUtil.debugChunked`. The bidding reward-video loader and the preload manager have dropped `Logger2` in favour of `LogUtil`. The bidding loader also calls `onLoadFailed` where it used to call `notifyFailure`. Because of this, the dispatcher is the odd one out. It names the platform with a different accessor than the cache uses, so a platform could show up under two different labels in logs from the same request. It also depends on a logging helper that the other classes no longer use.

I will make the smallest change that brings the dispatcher into line. Every `LogUtils` call becomes a `LogUtil` call with the same level. `info` stays `info`, and the one `debugChunked` call, made when no cached, repository or command ad exists, stays `debugChunked`. `getSourceType()` becomes `getTitle()` in both setup paths. `getLoaderName()` becomes `getSourceName()` in both setup paths and in every cache-hit log line. The message prefixes stay as they are; I am only changing what gets appended to them. I considered keeping a local alias to the old helper, but that would leave the dispatcher as the last user of a facade the other classes have abandoned, and it would not fix the naming mismatch in the logs.

Nothing in the control flow should move. The high-eCPM check, the `requestRefill` on a miss, the `isEnableCache` branch, the nested `pickBetterLoader` calls, the rule that sets `highestLoader` to null when there is no cached ad, no repository ad and no command ad, the winner-eCPM recording and the `skipBiddingRefresh` guard all stay exactly as they are. The null checks before each loader is logged stay too, so `getSourceName()` is only called on non-null loaders, just as `getLoaderName()` was. If `getTitle()` or `getSourceName()` can return null, string concatenation will print "null" rather than throw, which matches how the old accessors behaved. I still need to check that `getSource()` is never null at setup time, although that risk is no different from before.

Other code also needs attention. Any remaining callers of `getLoaderName()`, `getSourceType()` or the old logging helpers elsewhere in the project should be found and moved over in the same pass so the build stays consistent. The setup code still calls `setLabel(adLoader.getSourceLabel())`, and I should probably check whether that should now match the title-based naming, though I am leaving it alone here.

For tests, I would run both setup paths with a stub loader and check two things: the log receives the source's title and the loader's source name, and `applyManualConfig` or `applyAutoConfig` is still called on the reporter. For the cache lookup, I want cases with a hit in each pool, with no hits at all, and with cache disabled. In each case the test should confirm that the chosen loader, the null result when nothing is cached, and `refreshBidding` being skipped when `skipBiddingRefresh` is set all behave as they did before.